Notifications stored on the device, which is what the bell shows when offline, are not covered for two incomplete cases. One has no image. The other has no type or data id. We need confidence that the list still shows the right date for each, formatted like 01/04/2025. Tapping a notification with no type must also leave the user on the notification list rather than crashing or opening some screen.

The offline notification tests only check that stored rows appear, by counting three rows. Nothing checks rows that lack fields. A stored NotificationModel may have no image, and the adapter probably still tries to load one. It may also have no type or data_id, and the tap handler probably branches on type to choose a detail screen. Either gap can break the row's date, crash the list, or send a tap somewhere wrong. I want a test that puts both shapes into the database through db.dbInsertNotification, turns the network off with Screens.network(false), and opens the bell. That exercises the stored path rather than a server reply.

The test should pin down three things. First, the image-less "Visiting hours" row shows its datetime of 2025-04-01 09:00:00 as 01/04/2025 in tvDate. I find that row by climbing parents from the title text until a view holds tvDate, because the text match may land on an inner view. Second, tapping the type-less "Parking" row's cardNotification does not throw. Third, FragNotification is still on top afterwards. If the test fails, the adapter's image handling or the tap's type branch probably needs a null or empty guard, which is worth a look in those classes.